Asking the notification store for campaigns with an empty list of property ids should give back nothing, a count of 0 and an empty list. Today that case is not handled as "no campaigns", so saved campaigns can leak into it or the query can fail.

In NotifySQLiteHelper, getCount and getCampaigns take a list of property ids and probably turn it into a filter on the stored campaigns. With an empty list that filter falls apart. Depending on how the clause is built, it either gets dropped, so every saved campaign matches, or it becomes a malformed IN list. I still need to read the query builder to confirm which. Either way the meaning should be plain: no properties means no campaigns.

I will return early in both methods, 0 from getCount and an empty list from getCampaigns, before touching the database. That is clearer than patching the SQL so it happens to match nothing. A null list is worth a look too, and I should check whether callers pass an empty list when no property is nearby. The test saves a campaign under property 903, then asserts that both calls with an empty list return 0 and an empty list, so a stored row cannot slip through.